The support sheet items no longer compile. They still call the Lottie loader with argument names (iteration, localAssets, contentScale) that it no longer accepts, and they do not import it. The sheet should build again and show each item's looping 36dp animation as before.

SupportSheetItem draws its icon by calling LottieLoader with a 36.dp size modifier, a positional true, and the named arguments iteration = Int.MAX_VALUE, localAssets = image and contentScale = ContentScale.FillHeight. Other call sites, in the leaderboard and the status screen, now pass tail for the iteration count, resId for the raw resource and scale for the content scale. So this call is probably out of step with the current parameter names. The component also needs an import from smk.smartkeeda.ui.component.

I will keep the call the same and only rename its arguments to tail, resId and scale, and add the import. That is less churn than adding old-name overloads to LottieLoader. The positional true probably maps to the visibility flag, which other callers name shouldShow. I still need to check it lines up with that parameter's position. A compile of this module is the real check. A preview or screenshot test could confirm the 36dp animation still loops and fills its height.